The method and parameter names in the reading-mark store interface don't match what the store does, which misleads anyone calling it. The "import" method takes no path and imports nothing; it only binds the store to a book. The "update" method doesn't update a mark; it deletes marks. Parameters called book id are really mark types. The names should say what each operation does, with behaviour left as it is.

The interface says marks are addressed by book id, and it declares `loadMarks(bookId, bookTitle)`, `findMark(bookId, index)`, `updateMark(bookId, chapter, start, end, style)` and `importMarks(context, path)`. `DaoReadMarkStore` uses different names. It takes `(type, topPage, readRatio, readCount, chapterCount)` for the update and `(context, bookId)` for the import, and creates its `BookDao` there. Callers back this up: the test passes `1` and "sort_by_position" to `loadMarks`, and `OpenBookTask` and `ReadMarkDeleteTask` pass `book.bookId` as the supposed path. In the test, the "update" call un-marks a page, deleting bookmarks from its start up to the next page's start. `ReadingView` calls it right before `saveMark` at one call site and on its own at the other, so the method itself only deletes and the save is the caller's. I'm renaming `importMarks` to `bindBook` and `updateMark` to `deleteMarksAt`, and changing the parameters and javadoc to speak of type, id, key and value. I'm not adding new methods beside the old ones, because that would leave the misleading names in use.

This is a pure rename, so every implementer and caller has to move with it. That means `DaoReadMarkStore`, its class comment about operations doing nothing until binding and again after `clear`, `OpenBookTask`, `ReadMarkDeleteTask`, the two `ReadingView` call sites, and `DaoReadMarkStoreTest`. Other implementers of the interface probably exist and still need a look. The test should still pin down that nothing works before the book is bound, and the exact range that the delete removes.